The view-binding classes for list items expose their child views under Hungarian-style prefixed names such as btnExtendInfo, tvMapName and ivPlus. These read poorly next to the rest of the codebase. They should use descriptive names instead, here extendInfoButton on the landscape extended-view item binding. Behaviour and the underlying layout IDs must stay exactly as they are.

In ItemExtendedViewLandBinding the one child view is held in a public final AppCompatImageView field named btnExtendInfo. The constructor parameter and the local variable in bind have the same name. bind looks up R.id.btn_extend_info with ViewBindings.findChildViewById. If the lookup returns null, it breaks out to the NullPointerException naming the missing resource. Otherwise it casts rootView to FrameLayout and builds the binding, so a root of the wrong type throws ClassCastException only after the lookup succeeds. I am renaming the field, the constructor parameter and the local to extendInfoButton so the role comes first and the widget type last. This matches the sibling portrait grid and linear bindings, which get the same name.

The resource ID stays btn_extend_info. Only the Java-facing name changes, so the layout XML, the lookup order, the null check and the cast behaviour all stay the same. Because the field is public, every caller that reads binding.btnExtendInfo has to move to extendInfoButton, probably in adapters or view holders, and those still need a look. A test should check that bind still resolves btn_extend_info into extendInfoButton. It should also check that a layout without that view still raises the "Missing required view with ID" error.